The personal-info screen's callback still refers to the fragment's song text and song row by their old names, `songText` and `songLayout`. That no longer matches the fragment's fields for the "currently listening" row. The callback should fill in and hide that row through the fragment's current fields, so the screen builds again and shows or hides the listening row as before.

When `PersonalInfoCallback` gets a result with a real song (not null and song id not -1), it writes the title and artist into the fragment's text field. An artist of "<unknown>" is swapped for the localized `R.string.unknown`. Otherwise it sets the song row to `View.GONE`. The fragment's fields for this row are probably now named `listeningSongText` and `listeningLayout`, so the old `songText` and `songLayout` references are stale.

I'll point the callback at the new names and keep the logic as it is. That means the same artist check, and the same rule that `getArtist` must not be null. I'm not adding fallback aliases on the fragment, because the names should match what the row actually shows. I still need to check that the fragment and its layout really declare these fields, and that no other callers use the old names. A test should pin two cases: a valid song fills `listeningSongText` with title and artist, with "<unknown>" localized; a null result or id -1 hides `listeningLayout`.